Screens read text colours from the RalroNex colour scheme under several overlapping names. textPrimary, textSecondary, textHint, textInput and inputText each appear in different places. We want every screen to use one consistent set of text-colour names so that theme changes reach all text the same way.

In this file, InfoItem colours its title with textPrimary from MaterialTheme.toRalroNexColorScheme(). Its value text and the trailing arrow icon's tint both use textSecondary. Other screens such as DataItem, InputArea and FaceVerifyScreen mix in textHint, textInput and inputText as well. These overlapping aliases make the scheme harder to maintain and risk screens drifting apart in look. I am moving everything onto primaryTextColor, secondTextColor and textColor50. Input text goes to primaryTextColor rather than getting a separate name, and hints go to textColor50. Keeping the old names as aliases is another option, but it would preserve the ambiguity.

Here the change is a straight rename. Title becomes primaryTextColor, and both the value text and the arrow tint become secondTextColor, so text and arrow still match. Font sizes, ellipsis and layout stay untouched. The rename must cover every caller, including the files not listed here. After that I still need to decide whether the old properties can be dropped from the scheme, and a full build should flag any leftover reference. A screenshot test of InfoItem in light and dark themes should pin the colours.